On the drug details screen, the list of the same product from other suppliers never appears, so it can't be used. Also, when I tap another supplier's entry, the details reload, but following or taking a coupon still acts on the first product. Both actions should apply to the product currently shown.

In onCreate the activity reads commodityid from the intent and calls initData, but it never fills the other-supplier list. The recycler therefore stays empty. The list is probably populated by an existing initOtherDrugList method that nothing calls. I'll call it right after initData, so it loads once for the product the screen was opened with. When a row is tapped, onOtherDrugClick highlights it and calls initData with the tapped id. The commodityid field keeps the original value, though, and the follow and coupon actions appear to read that field.

Passing the id through to each action would touch more code. Assigning the field before reloading keeps every consumer in step. A test should open product 3001, check that the second row shows the expected price, and tap it. It should then wait for the other supplier's name to appear, follow the product, and assert that the recorded concern has commodityId 3002.